In the contact picker, pressing confirm with the same number of contacts checked as were passed in wrongly shows the "nothing selected" popup. This happens even when the user swapped people or kept a valid preselection. The popup should appear only when no contact is checked at all.

Right now onViewClicked on confirm_tv takes adapter.getCheckedContacts() and compares its size with initialCount, the size of the passed-in selection. When they match, it calls showNoSelectionPopup instead of going on to build the forward list. That count check is a weak proxy for "nothing new was picked." If someone unchecks one preset contact and checks a different one, the count is unchanged and the popup blocks a real change. Confirming an untouched but non-empty preselection is blocked too. Clearing everything with a nonzero initialCount passes straight through with an empty list.

I'll make the check selectReporterList.isEmpty(), since the popup is about having no selection. I won't compare the checked set against the initial members. The popup reads as "no selection," not "no change." The comment on initialCount should no longer say confirm uses it. Whether anything else still reads the field needs a look.

A test should pin down three cases:
- an empty selection shows the popup,
- swapping contacts at equal count proceeds,
- confirming the unchanged preselection proceeds.